When a BlendFilterTask is released, its offscreen pbuffer surface, its EGL context and its render thread are not torn down. Each finished blend task therefore leaks GPU resources and a live thread. Releasing a task should free all of these.

The release path consumes the `resourceReleased` flag with a compare-and-set, so it runs at most once. After that it only deals with `resultListener` and onRelease notification. Nothing destroys `eglSurface` or `eglConfig.eglContext`, and nothing stops `renderThread`. Every task that gets created and released leaves behind a pbuffer, a context and a looper thread. As I read it, release already runs on the render thread. That makes this the place to unbind the context with eglMakeCurrent to EGL_NO_SURFACE/EGL_NO_CONTEXT, which has to happen before the surface and context are destroyed. Destroying a context that is still current on another thread would be deferred or invalid.

I use `quitSafely` rather than `quit` so that messages already queued, probably including the listener callback that follows, still get to run before the thread exits. I put the teardown before the early return on a null `resultListener`, so cleanup happens whether or not a listener exists. I still need to check that nothing queued afterwards touches GL. A test should release a task twice and confirm that teardown happens once and that the thread terminates.